Analytics event logging across the app goes through a clumsy static call. The caller passes the analytics instance as the first argument, then a null, the magic number 2, and another null, and the method is spelled logEvent, logEvent$default or logEventDefault depending on the file. I want every call site to log an event simply by calling logEvent with the event name on the instance. The behaviour should stay the same, and the code should be readable and consistent.

In this menu listener, the delete, edit and share branches each record their event twice. The first call is a static Analytics.logEvent(Analytics.instance.get(), name, null, 2, null), which looks like a default-parameter helper: the 2 is probably a mask saying the second argument is omitted. The second call is trackEvent on the instance. The static form hides intent and makes a reader guess what null and 2 mean. It is also spelled three different ways in other files, including logEvent$default and logEventDefault, so it invites mistakes. I am replacing each one with an instance call, logEvent(name), which needs an overload that takes only the event name. I still need to check that Analytics provides it and that it uses the same default the mask implied.

I am keeping the trackEvent calls and the order of the two calls as they are, so nothing changes in what gets reported or when. The confirm dialog for delete, the crop-activity try block for edit and the share call are untouched. The other call sites get the same mechanical rewrite, whatever accessor they use to get the instance (Companion, Instance, INSTANCE, instance or peekInstance). A test should pin down that each menu item still sends exactly its event name, once through logEvent and once through trackEvent.